Uninstalling RUM from a machine leaves that host and its modules registered in the RUM database, and the installer API has no way to remove them. The uninstaller needs to remove just this host from the DB, leaving other hosts such as secondaries in place.

RUMInstallAPI already registers a host through installRUMToDB. It gets a HostDAO from getDAOFactory(dbType, dbConnectionProperties) and calls installOnHost with the IP, the name and whether it is primary. Nothing runs the other way, so an uninstall wizard action has no entry point for deleting the host row and its module rows. I'll add a static counterpart that takes the same connection properties, DB type, IP and host name. It gets the HostDAO the same way and calls uninstallFromHost(hostIP, hostName). It passes on the same DBConnectionException and DBUpdateException that the javadoc declares.

The SQL stays in the DAO layer, not in this API class. HostDAO probably still needs uninstallFromHost added, along with its MySQL implementation. That implementation has to delete the modules as well as the host. The uninstall wizard action will call this method.

A test should install a primary host and a secondary, then uninstall the local host. It should then check that only the secondary remains and that no orphaned module rows are left.